The app helper's UI-event registration methods are being renamed to a consistent "Ui" spelling, so the mobile-bind activity's calls no longer match. It must still subscribe to the 1067 bind-result event while alive and unsubscribe before teardown. Otherwise it will not compile or will miss or leak listeners.

Right now this activity registers itself for event 1067 through the app helper's addUIEventListener in onCreate, after wiring the verify button. In onDestroy it calls removeUIEventListener for the same id before super.onDestroy. The helper's methods are becoming addUiListener and removeUiListener, so both calls here have to switch or the class stops compiling. I could keep the old names as aliases on the helper, but that leaves two spellings for the same operation. It is better to move every call site in one sweep, including screens like the private-settings one that still go through getEventDispatcher.

The only behaviour I need to keep is the pairing. Registration and removal must use the same id, 1067, and the same handler, this, and removal must still happen before super.onDestroy. After the switch, the project should build cleanly. The bind result should still reach the activity while it is alive and stop after it is destroyed. It is probably worth searching for any remaining old-named call sites.